In StretchView, the field called `radius` is used as if it were the full width of the bulge circle: `setStretchType` builds the circle's rectangle by halving it on each side. The name misleads anyone reading or tuning the size. It should be named for what it actually holds, with no change in behaviour.

In `setStretchType`, the `rectCircle` passed to `BuldgeCircleController` extends `radius/2` on each side of the view centre. The rectangle is therefore `radius` pixels across, so the field set to 200 is really the circle's diameter. Someone who reads "radius = 200" will expect a 400-pixel circle, or will "fix" the rectangle by dropping the `/2` and double the size. Renaming the field to `diameter` makes the existing arithmetic read correctly. The other option the code suggests is to keep the name and rewrite the bounds as `radius` on each side with a value of 100. That also works, but it changes two things at once and puts the size in terms the controller doesn't use. A rename carries less risk.

The value and the integer halving stay exactly as they are, so the rectangle is identical. I still need to check the rest of this class for other uses of `radius`, since every one must be renamed for the build to pass. No new test is needed beyond confirming the circle bounds are unchanged.